The cloud sync code in the project manager still reads project fields through Java-style getter and setter calls and promises non-null results from the upload, update and rename calls. This no longer fits the project model, which now appears to expose plain Kotlin properties. It also does not match reality: a sync request can come back with no response. Today a missing response can crash the app instead of reaching the caller. These three calls should honestly report that they may return nothing, and the sync loop should read and set creation date and sync status as ordinary properties.

Right now uploadCloudProject, updateCloudProject and renameCloudProject are declared to return a non-null APIFileResponse, and each hands back what the cloudAgent sync call produced. The sync loop compares remote and local dates through getCreationDate(), marks a project with setSyncStatus(Project.SyncStatus.synced), and checks getSyncStatus() against notSynced before it decides between updating and uploading. The same loop already reads projectDetails.syncStatus and remoteProject.updatedDate as properties in its log lines, so the file mixes the two styles.

The getter-style calls are probably left over from when Project was a Java class. If Project now declares creationDate and syncStatus as Kotlin properties, the getX()/setX() forms no longer resolve. The fix is to use property access in all five spots. That covers both the log line and the before/equals comparisons against remoteProjectUpdatedAt, and the assignment that sets syncStatus to synced. Nothing about the comparison logic itself should move. The same cleanup is happening elsewhere: SingleEvent exposes contentIfNotHandled and arguments as properties, and BaseDialogFragment drops getType/setType in favour of a public type property plus a text property.

For the return types, the sync calls on cloudAgent most likely give back a value Kotlin cannot prove non-null. Declaring APIFileResponse as non-null makes Kotlin check it at the function boundary, so a failed or empty request throws right there. I could wrap the result or substitute a default response. But an invented response would look like success to callers that read file ids from it. Marking the three functions APIFileResponse? is more honest and leaves the decision to whoever called them. That means every caller of these three methods still needs a look: any code that dereferences the result, or passes it where a non-null value is expected, has to handle null explicitly or it will not compile.

A test should check a few things when the cloud agent returns null. Upload, update and rename should hand back null rather than throwing. The sync loop should still mark a project synced when its creationDate equals the remote updated date, and take the reload path when creationDate is before it. A project whose syncStatus is notSynced should go to update if its dasuid is non-empty and to upload otherwise.